The pay-side income detail list still requests income_manager.php over plain http, while the app's other income, goods and bank-binding calls are moving to https. This request should use the https scheme too, so every call reaches the server the same way.

In PayIncomeFragment, getHttpData builds an IncomeDetailListParams from mtype, PAGE and PAGE_SIZE. It then hands a hard-coded "http://" address for income_manager.php to a NetWorkRequest that parses an IncomeDetailBean. Nothing rewrites the scheme along the way, so this screen keeps making plain-HTTP requests. Sibling screens such as IncomeIncomeFragment, HaveWithDraw1Activity and BindCardActivity are getting the same scheme switch in their literals.

I could pull the address into one shared constant, but each screen hard-codes its own URL, and the hosts are not even the same across files. So I'll only change the scheme in this literal. That leaves the path, params, IncomeDetailBean parsing and the loadMode handling in the listener exactly as they are. The remaining http literals elsewhere in the project still need a sweep. A test should load this list through the https stub and confirm that paging and refresh still fill it, and that no plain request to income_manager.php is recorded, as the bind-bank test now checks.